The bottom navigation handlers in CommonActivity (home, moving, admissibility, branch, social security, more) decide whether to launch an activity by comparing the current action against hard-coded strings such as "edk.intent.action.HOME_ACTIVITY". Those strings are copies of values that belong to each target activity, so a rename or typo silently breaks the "already here, don't relaunch" check. The action names should be defined once, by the activity that owns them, and reused.

Right now each goto method in CommonActivity calls getAction() and compares it against a string literal, for example "edk.intent.action.ZXDT_ACTIVITY" for ZxdtActivity or "edk.intent.action.SI_QUERY_ACTIVITY" for SiQueryActivity. If the action matches, the tap does nothing. Otherwise it starts the target activity with an explicit class Intent. The literal is the only link between the navigation code and the activity's identity. Nothing ties it to the activity class, so a mismatch is never caught at compile time.

I want each of HomeActivity, ZxdtActivity, AcceptanceActivity, WdActivity, SiQueryActivity and MoreActivity to expose an ACTION constant, and CommonActivity to compare against that. This follows a pattern the code already uses: AppService.ACTION is referenced directly in UserAppServiceProxy, and I am tidying that call site as well. I am keeping the explicit-class Intent for launching. Only the self-check changes, so navigation behaviour stays the same as long as each constant holds exactly the string used today. Those activity classes need the new constants added, and their values must match what getAction() returns for them, probably an action declared in the manifest. I still need to check how getAction() is implemented and whether other places use the same literals.

A test should check two things for each tab. Calling the handler while in that activity starts nothing, and calling it from a different activity starts the target. The test should also confirm that each ACTION value equals the previous literal.